Screens such as the shop mall image page configure the system bars through an opaque helper, g_2, with cryptic single-letter calls like r, p, o and f. Nobody can tell what these calls do. The screens should use the ImmersionBar library's readable API directly, with the same visual result: transparent status and navigation bars.

Right now ShopMallImageActivity calls g_2.r(this) in onCreate, then p(), o() and f() on the result. The sibling screens also call g_2.r, p() and f(), and some also use o(), n(true, 0.2f) and i(R.color.transparent). Read together, these map onto ImmersionBar's with, transparentStatusBar, transparentNavigationBar, init, statusBarDarkFont and navigationBarColor. That makes g_2 look like a thin wrapper around com.gyf.immersionbar.ImmersionBar, which is probably already on the classpath. I'll switch the import and use the named methods in the same order.

I could rename or document g_2 in place, but every caller would still be hiding a well-known library behind a name nobody understands. Calling the library directly is clearer.

Behaviour has to stay identical. I'll keep the call order and leave the back-button listener untouched. The same swap goes into the splash, guide, and commissioner screens and fragment. Afterwards I'll grep for any remaining e8.g_2 users. A simple check is that this screen still shows transparent status and navigation bars after the change.